The `Song` field that records which player app a local file came from is named `coverUrl`. The scanner fills it with labels like "QQ音乐" or "酷狗音乐", and the local list shows it as "来自…". Anyone reading the code expects a cover image URL there, which invites misuse. The field should be named for what it actually holds, with no change in behaviour.

Today the local music scanner splits a file's base name and, depending on `musicSource`, sets the artist and name. In every branch it also writes a source label into `song.coverUrl`. That covers the single-part case and DJDD, which both use `AppConstants.APP_NAME`, and QQMusic, Kugou, TTPod, BaiduMusic and Kuwo, which use fixed Chinese app names. `LocalSongAdapter` then prints "来自" plus that value. Nothing treats it as an image URL, so the name is simply wrong. I'm renaming the field on `Song` to `sourceApp` instead of adding a new field beside `coverUrl`. A second field would leave a dead, misleading one behind, and keeping the old name invites someone to later store a real cover URL there and break the "来自" text.

Every assignment in the scanner's switch has to move to the new name. So do the adapter's read and the `copyTo` doc comment, which says the field isn't copied. Any other reader of `coverUrl`, including JSON parsing in `Song` that may map a server key, probably needs a look so I don't silently rename a wire field. A test should check that a Kuwo-style file name yields a swapped artist and title with `sourceApp` set to "酷我音乐". It should also check that a single-part name yields the app name.